Resolving currency-specific fallback subscription products lives inside the large AppHelpers class, alongside unrelated helpers such as protocol-name mapping. Billing code (the paywall, the retention daemon, the Stripe provider) reaches into that grab-bag to get monthly, annual and lifetime plans. The lookup should have a focused home next to other billing concerns, with unchanged behaviour.

Today AppHelpers.currencyFor upper-cases the code and returns a Triple of monthly, annual and lifetime SubscriptionProduct values for AUD, CAD, GBP or USD. Any other code falls back to the premium products. Callers such as PaywallScreen depend on the whole AppHelpers class just for this. I want the lookup in its own small object, kept as a @JvmStatic function with the same signature. That way Java callers and the Kotlin call sites only change the qualifier. I don't want to turn it into a free top-level function, because that changes the Java-facing name.

The behaviour must match exactly: case-insensitive matching (so "usd" gives the USD triple), the same element order, and the premium fallback for unknown codes like "EUR". The retention daemon deliberately passes EUR. Once the function leaves AppHelpers, every call site has to move to the new location. That includes the paywall, the daemon's saving line and the Stripe provider's plan list, which should read the triple positionally. I still need to search for any other callers. A test should pin down each of the four currencies, lower-case input, and the fallback.